The image-source callbacks on the head-image chooser dialog's listener are misspelled: "Imgae" in the camera one and "Form" in the album one. The names should read correctly as camera and album "from" methods, so the listener's API is clear and searchable for anyone who implements it.

The ChooseHeadImageDialog.Listener interface declares getImgaeFromCamera and getImageFormAlbum. The dialog's camera and album click handlers dismiss the dialog and then call these methods. UserInfoActivity implements the interface directly, and TerminalInfoActivity implements it in an anonymous class. The typos are only in the names. Behaviour is fine, but the names are awkward to read and easy to miss when searching for the camera or album flow. I rename them to getImageFromCamera and getImageFromAlbum. The other choice would be to keep the old names as deprecated defaults, but that adds clutter for no gain, because the implementors I know of are inside the app.

Every implementor and caller must change together, or the @Override annotations will fail to compile. That covers the interface, the two dialog click handlers, UserInfoActivity and TerminalInfoActivity. I should search the project for any other Listener implementations or calls to the old names. The method bodies stay as they are: the camera intent, the fixed temp file path, and the ACTION_PICK request with REQUEST_CODE_PICK_IMAGE. A successful build is the main check. A UI test could also confirm that tapping the camera option and the album option each still launches the right intent.